In the entropy generation for Solaris, method 1 builds a mixed tail by XORing the digest with extra bytes, but then appends the unmixed bytes instead, so the mixing has no effect on the output. When something fails partway, the fallback can also throw because the buffer already holds data. Reading a one-byte array from /dev/random can loop forever. Output should carry the mixed bytes, the fallback should always produce `length` bytes, and single-byte reads should finish.

In the digest path, when `method == 1`, I copy `digestLength` bytes out of `digestBuffer` into `bytes`, then XOR `bytes[i]` with `bytes[i + temp]` for each i below `temp`. The result lives in `bytes[0..temp-1]`, yet the `put` that follows writes from offset `digestLength`, so the tail is whatever sat in the second half before mixing. The XOR is dead work. The fix is to put from offset 0 with length `temp`. The same mistake appears in the entropy-buffer path further down, and the Linux and AIX classes have it too, so all of them should change the same way and the comment describing buffer positions 32 to 63 should say they receive the mixed bytes[0..31]. In both catch blocks, I clear the buffer before putting `readRandomBytes(length)`. Whatever earlier put succeeded has moved the position, and a buffer sized to `length` cannot then take `length` more bytes. The HP and AIX classes get the same clear.

In `readRandomBytes`, the loop breaks only on -1 or a read above 1. With a one-byte array, every successful read returns exactly 1, so it spins forever. Breaking as well when `read == random.length` handles that, and it also ends the loop for an empty array, where a read returns 0. I keep the retry-on-0-or-1 behaviour otherwise. Tests should check that the method-1 tail equals the XOR of the two halves, that a forced failure still yields `length` bytes, and that a length-1 read returns.